The prompt-set list adapter passes raw integers (24, 17) as its data-binding variable ids. If the generated ids shift when layouts or variables change, items bind to the wrong variables or to nothing, and nothing warns us. The adapter should refer to the binding variables by name. The redundant cast on `binding` in `onActivityCreated` should also go.

Right now `PromptSetListFragment` builds its `CommonAdapter<PromptSet>` with the ids 24 and 17 written as numbers, and it passes `onItemClickListener = this`. Those numbers stand for the item's view-model and click-listener binding variables. They only stay correct while the generated ids happen not to move. Adding one binding variable anywhere in the module could silently renumber them, and the compiler would not catch it. The fix is to import the module's generated `BR` class and pass `BR.viewModel` and `BR.onItemClickListener`. I'm not reusing the numbers with comments, as the category fragments do today. The compiler should own the mapping.

The cast `(binding as BaseFragmentListBinding)` is redundant because the fragment already declares `BaseFragmentListBinding` as its type parameter, so `binding.lifecycleOwner = viewLifecycleOwner` works directly. The category and tab fragments, which also use literal ids and layout numbers, get the same treatment, and so does the cast in `PromptUseFragment`. The item layout still needs to declare variables with exactly those names, or items will bind to nothing. A useful check is that clicking an item still reaches the fragment's listener and that item fields render.